The referrer parsing code in UrlParams uses a misspelled local variable, "seperator", for the delimiter it picks when splitting each query piece. Correct the spelling so the code reads cleanly and is easy to search, without changing any parsing behavior.

In UrlParams the referrer string is decoded and split on "&". For each non-empty piece, a local named seperator is set to "=" when the piece contains "=" or contains no "-", and to "-" otherwise. The piece is then split on that delimiter. Only the name is wrong. Renaming it to separator touches the declaration, both assignments and the split call. The variable is local to this method, so nothing outside it refers to it. The neighbouring comments already say "separator", so after the rename the code and the comments match.

The logic stays as it is. I am not restructuring it to pick the delimiter inline, because that would blur a rename into a logic change. I am doing similar naming cleanups in the resolver and linking classes. A test should pin down that "a=1&b-2" still yields {a=1, b=2}, that "a=b=c" still keeps a=b, and that a repeated key keeps its last value. The existing assertions should pass with no changes.